The app drawer can only be shown as a vertical grid. Users who pick the "horizontal" drawer style in settings still get the grid. The wanted behaviour is that the horizontal style shows the apps on swipeable pages, sorted by name, with a letter index beside them. Tapping an app on a page should start it, just as it does in the grid.

The drawer container is going to host the ruler index and listen to it. Right now OnRulerChangeListener in RulerView declares no method, so nothing can be reported back. I'll give it onRulerChange(String letter), documented to receive the touched letter, or "cancel_ruler" when the touch ends. The container can then jump its pages to the letter. RulerView reads its default text colour through SettingData.getIntCustomDefault. The drawer container reads drawer preferences through AppUtils, so I'll switch this read to AppUtils.getIntCustomDefault with the same key and fallback. Whether AppUtils gives the same value as SettingData for "ui_drawer_color" still needs a check.

The position animation on touch release currently goes through AnimatorUpdateDispatcher with kind 0. I'll use a lambda calling a static applyPositionAnimation instead, so RulerView no longer relies on that dispatcher. The dispatcher's kind 0 case has to call the same renamed method. A test should set "ui_drawer_style" to "horizontal", install a few apps and open the drawer. It should then check that the pane is visible, that the first page lists Camera, Mail and Maps in that order, and that tapping Maps starts its activity.